When a timer is ringing and the user deletes it from the timer list, the row, the timer and its notification go away, but the alarm tone keeps playing. Deleting a ringing timer from the list should silence the tone, just as the notification's Cancel action does.

In the delete branch of the row click handler, the code deletes the timer, reloads the list with TimerEntry.findAll(), calls notifyDataSetChanged(), and cancels the notification through TimerNotifications.cancelNotification(timerId). Nothing tells the audio playback to stop. The tone probably lives in AlarmAudioService, so dropping the notification leaves the service playing with no visible way left to stop it. The notification's Cancel path seems to stop the tone by sending that service its stop action, "action_audio_stop". I will send the same intent from the delete handler rather than add a second way of stopping the player. From Android O onward it has to go through startForegroundService, with startService below that. I still need to check that the service handles a stop action when nothing is playing, because deleting a timer that isn't ringing will also send this intent.

In the test, I will let the timer's alarm fire and assert that the player is playing. Then I tap delete, run the pending services, and assert that the player has reached State.END. The test should also check that the row, the notification and the timer are gone.